The text item for bottom sheets in app.items2 is still called Text2. The numbered name is confusing, and the sheets should use the plain name Text. MaxCostWarningItems and every other sheet and delegate that uses the item should switch to that name. Each sheet must render exactly as it does now.

MaxCostWarningItems builds a bottom sheet from these items in order: a spacing item, a Title, a Text2 holding the max cost warning description, more spacing and a BottomSheetButton. Text2 is the body-text item from app.items2. The rename to Text touches more than this file. It also reaches the other sheets in app.strategy.sheets, app.strategy.details2, operations.strategy, app.navigation, app.choice, bottomsheet and sheet, and UbsTextDelegate in app.ubs.adapter. UbsTextDelegate matches rows with an "is Text2" check, so it has to be updated in the same change. Otherwise that check would refer to a type that no longer exists.

In this file I only swap the import and the constructor call. The string id and the spacing stay as they are. A plain rename is better than keeping a type alias. An alias would leave two names for the same item, which is the confusion this change is meant to remove. One thing still needs a look: whether anything else in the project, such as compose wrappers, already declares a Text in these packages and would clash with the new name. A test should show that this sheet still produces a Text item with the same description string, and that UbsTextDelegate still claims that item.